The street bottom sheet and its area picker dialog refer to their layouts, views, style and strings by raw integer values instead of named resources. Only the title field uses a named id. Any change to the app's resources can shift those numbers, and then binding fails or clicks go to the wrong handler. The numbers also make it hard to tell which view a field or click case means. I want every resource reference in these dialogs and their view bindings to point at the named resource, so they survive resource changes and are readable. The dialogs should behave exactly as they do now.

Today `StreetBottomSheetDialogFragment` binds its fields with `@BindView` on integer literals. It inflates its view from a literal layout number, and `onViewClicked` lists its targets in `@OnClick` and switches on the same literals. The only symbolic reference is `R.id.title` for `mTitle`. `AreaBottomDialog` has the same pattern in its `@BindString`, its `@BindView` fields, its style in `super(context, ...)`, its inflated layout and its click switch. The hand-written `_ViewBinding` classes for both repeat the numbers in `findRequiredViewAsType`, `findRequiredView` and `castView`. Those numbers hold only while aapt assigns exactly those values. Once resources are added or removed, they silently point at other views. That can throw during binding, since every lookup is a required one, or it can route a tap to the wrong case.

The fix is to swap each literal for the matching `R.id`, `R.layout`, `R.style` or `R.string` name: `name_et`, `shop_name_et`, `phone_et`, `sms_et`, `getcode_tv`, `area_et`, `address_et`, `remind_tv`, `contract_server_tv`, `save_tv`, `bottom_bar_ll`, `bottom`, `layout`, and the `dialog_street_bottom_sheet` layout. For the area dialog they are `confirm_tv`, `tab_layout`, `viewpager`, `province_tv`, `city_tv`, `county_tv`, `street_tv`, `BottomDialogStyle`, `dialog_area_bottom` and `select_all_street_remind`. The two dialogs share numbers for `layout`, `remind_tv`, `bottom_bar_ll`, `bottom`, `contract_server_tv` and `save_tv`, so those map to the same names in both. I have to check each mapping against the layout XML rather than guess from the field name. A wrong name would compile and then fail at runtime.

I keep the Java `switch` on `view.getId()`, and its case order, rather than moving to if/else. The `@OnClick` lists keep the same views. Case labels need compile-time constants, which `R.id` fields are in an application module. Converting to if/else would only be needed if this code sits in a library module, and that still needs a look. Edge cases: `R.id.title` may come from an imported library R class, as the binding comment notes, so the layout must still contain it. The `area_et` case still casts `getActivity()` to `FillOrderActivity`, which is unchanged. Field names like `view2131230908` in the binding classes are unclear but harmless, so I leave them.

Both `_ViewBinding` classes have to change in step with the annotations, or the two would disagree. A test should inflate each dialog and confirm every required binding succeeds. It should also tap each click target and check the right listener call: `getCode` with the phone text, `onContractClick`, `saveInfo`, the area dialog opening, and confirm or cancel in `AreaBottomDialog`.